The test helpers duplicate the login-to-home steps. The Screen helper logs in and hands back only the activity, so a test that needs the activity controller, to send new intents, pause or destroy, must repeat the whole login form sequence itself, as LoggedInApp does. Toast checks are also done by hand: one test settles for a fixed time and then reads the latest toast, another defines its own polling helper. I want one shared way to reach the home with the controller in hand, and one shared wait for a toast's text, so the suites stop copying and stop relying on fixed delays.

Right now Screen.home builds the SMActivity, calls setup, waits for et_acc, types the account and password, clicks login_btn and waits for above_pager, then returns just the activity. LoggedInApp.open copies those same steps because it needs the ActivityController, and AreaPickerTest checks a toast by settling 50 ms and then asserting on ShadowToast.getTextOfLatestToast, which is racy if the toast comes later. AccountFormsTest has its own toast() poller. So the fix belongs in Screen. I add an overload of home that takes a controller, runs setup and the login on it, and returns the same controller. The existing home(acc, pass) delegates to it with a freshly built controller and calls get(), so its callers keep getting the activity exactly as before. I'm not moving the login into LoggedInApp, because Screen is the lower-level helper that both it and the plain tests already use.

I add waitForToast(text), built on waitFor and comparing the exact text of the latest toast, so it polls the looper rather than sleeping. Then LoggedInApp.open calls the new home overload, AccountFormsTest drops its private toast(), and AreaPickerTest swaps its settle-and-assert for the wait. One edge: an earlier toast with the same text would pass at once, so a test that shows the same message twice in a row needs care. The tests that use these helpers are what pin the behaviour down.